The per-frame event handler is hard to read and review. Its loop variables carry long numeric suffixes that mean nothing, such as iter_344233547, sprite_1551047350 and bak_1733942. Two handler methods have unclear names: ball_875764fds76f47s_frameStarted and playscape_logo_353453456_frameEnded. Anyone tracing the frame logic has to decode these names before understanding what the code does. I want readable, consistent names for the locals and for those two handlers, matching the style used in the other event handlers. Behaviour, group indices and dispatch order must stay exactly as they are.

Every handler in this class follows the same pattern. It walks a group from GameManager.groupsArray with a BasicSpriteLinkIterator, skips sprites that GameManager.isVisibleToLogic rejects, and sets Variables.firstSprite. Several handlers then run an inner loop, either over another group or over a sprite set held in Variables.instProperty, and assign each inner element to Variables.groupElementIndex. In some places where shared state is overwritten, the old value is saved in a local and restored afterwards. This is done for groupElementIndex, and for firstSprite and fatherSprite around onNewSprite. The logic is fine. The names are the problem: the loop and backup locals are suffixed with an arbitrary number, and nothing in the file explains what the numbers mean.

I will give the names a role-based scheme. The outer loop uses iter and sprite, and the inner loop uses innerIter and innerSprite. The saved groupElementIndex becomes bkpElement, and the saved first and father sprites become bkpFirst and bkpFather. Java does not let a nested block redeclare a local that is already in scope. The outer and inner variables therefore need distinct names, which is why the inner ones carry a prefix rather than reusing iter and sprite. The two backups around onNewSprite are live at the same time, so they also need separate names. I will keep one block-scoped backup per inner loop that saves groupElementIndex, as the code does now, rather than hoisting it. That keeps each save and its restore together and leaves the scope unchanged.

For the method names, ball_875764fds76f47s_frameStarted becomes easing_frameStarted. Its body compares property 0 against 2880 and works out elapsed time since a stored start in property 2, so it probably drives an easing or tween step. It runs over group 476, and the "ball" prefix does not describe that. playscape_logo_353453456_frameEnded simply loses its number. Both methods are private, so the only callers to update should be dispatchFrameEnded and dispatchFrameStarted. I will still search the project for any other reference to the old names. The calls in dispatchFrameEnded keep their relative order: ball, cannon_shooter, LS_levelObject, then playscape_logo. The order matters because these handlers write shared Variables state.

The edge cases I need to watch are all about scope. In LS_levelObject_frameEnded and cannon_shooter_frameEnded, the inner loop reads Variables.groupElementIndex directly rather than through a local sprite. Those loops should only be renamed to innerIter, not given an innerSprite. In ball_frameEnded and playscape_logo_frameEnded, the inner element is first held in a local and then copied into groupElementIndex. I must also confirm that no renamed local collides with another declaration in an enclosing block. This applies especially to the new-sprite branch that uses bkpFirst and bkpFather, because it sits deeper inside the body of a longer method.

The offer-received handler uses the same numbered iter and sprite pattern around groups 22 and 399. It gets the same iter, sprite, innerIter and innerSprite naming, so the event handlers read alike. Other handler classes probably carry similar suffixes and are worth checking for consistency. Renaming locals does not touch any group index, property key or constant such as 2880, and those must come through untouched.

This is a pure rename, so the main guard is that the project compiles with no new shadowing or duplicate-declaration errors. Any test I write should target behaviour rather than names. With the same groups populated, one frame should leave firstSprite, fatherSprite and groupElementIndex exactly as before, because the save-and-restore pairs still bracket their loops. The handlers should still fire in the same order and make the same calls to setPosition, setText and addSprite.